The home screen needs to remember which books the user has chosen and where they are now. That covers the used book, the TOEIC book, the current book and category, and whether "my word book" was the last thing opened. It also needs a title for the recommended shelf that can be set from outside and otherwise falls back to the bundled text. Right now the app preferences hold none of these, so the home book list cannot restore its state.

The preferences class today reads values from one SharedPreferences file and offers helpers such as the latest bandwidth lookup, but nothing that belongs to the home screen. The reworked home book list view model and the code around it will probably read the chosen book, the category and the recommended shelf title from here. So I want typed getters and setters on the existing prefs(context) accessor instead of scattering raw key strings through the callers. An empty string means "none chosen yet" for the IDs, and because getString can return null I coalesce to an empty string. The "my word book" flag defaults to false.

The recommended shelf title comes back wrapped in a small data class, since the callers probably expect an object with a text field. A stored value wins. When nothing is stored, the title falls back to the home_recommend_shelf string resource. Where that stored value gets written still needs a look. Used and TOEIC book IDs only get getters for now. A test should pin down the empty defaults, a set-then-get round trip for the current book and category, and the resource fallback for the shelf title.